Right now, creating or destroying a sync media player on the engine changes only native-side bookkeeping, so the web client never gets a matching player of its own for that timeline. Synced playback then cannot be driven on the web side. Creating and destroying a player in native code should be mirrored on the web client under the same player id.

Today, when a player is created, the engine builds a ManagedSyncMediaPlayer from the timeline, options and jsBridge.playbackState, adds it to players, and returns Success. Destroying removes it and sets destroyed. Neither path talks to the web client, so it never hears that the player exists or has gone away. The bridge already exposes jsBridge.resourceRegistry with an input and a channelId. I'll send a CreateSyncMediaPlayer notification carrying the options, player.playerId and timelineImpl.channelId, so the client can build its own player for that timeline under the same id. Destroy will send DestroySyncMediaPlayer(player.playerId).

The create send goes inside the existing try, after the player is added. That way any failure still comes back as TelnetroResult.Error. One catch: if the send throws, the player is already in players, which probably needs a look. The destroy send happens only when players.remove succeeds, so destroying twice or destroying an unknown player sends nothing. Both notification variants need adding to ReadingSystemEngineOutgoingNotification, and the web client has to handle them. A test should check the following:
- creating a player sends a create notification with the matching ids;
- destroying it sends one destroy;
- a second destroy sends nothing.